The test helper that builds a user's "rights" records takes a parameter called `used`, but the value is written as `surplusTimes`, and `usedTimes` is computed as total minus it. Callers and readers get it backwards. The parameter should clearly mean the remaining count.

The helper `right` in PointsJobsTest builds a rights object for a user. Its last argument is named `used`, yet it is stored as `surplusTimes`, and `usedTimes` is derived as `total - used`. So the value is really the surplus, and the name says the opposite. Anyone adding a fixture, or reading an existing one, would likely pass the used count and get inverted numbers without noticing. Other test changes that add or adjust rights fixtures probably depend on reading this correctly.

I considered flipping the semantics so the argument really is the used count and surplus becomes `total - used`. That would silently change every existing call site's data and any assertions on surplus. Renaming the parameter to `surplus` keeps the stored values identical and only makes the meaning honest, so no caller needs to change. Existing tests should still pass with the same displayed counts.